Several LMS parsing routines carry state from one call to the next. A handler that is created first can end up filling an object passed to a later handler. A second HTML import report or a second enrollment-terms parse can include rows or ids left over from the previous run. Import timestamps that end in "Z" also come out shifted when the machine is not on UTC. Each call should work only on its own input and target, and a "Z" time should mean UTC in any zone. Without this, report results and sync results are wrong.

Right now LMSObjectHandler keeps its target in a static field, and parseFields is static too. Each new handler replaces that shared target, so a call through an older instance writes into, and returns, whatever object the most recent constructor received. The fix is to make the field and parseFields instance members. I could reset the static field in the constructor instead, but that still redirects older instances, which is the actual bug. Once parseFields is an instance method, its recursive call into "data" and its handling of "counts" use this handler's own object. The error paths do not change: malformed JSON still throws before any field is set, and an unknown field still throws IllegalArgumentException. The new test makes a handler, then makes a second one with another object, parses through the first, and expects its own object back with request id 5.

The report and terms parser probably have the same kind of problem: some static collection that is never cleared between calls. The fix is to build the rows or ids locally on each call rather than clearing a shared collection. That also keeps interleaved callers apart. The report should still render its import time in the local zone. The existing assertion that expects "31 December, 1969 16:00:00 PST" has to keep passing. The new test calls createHTMLString again with the same inputs and requires identical output. For terms, I write a second file with one id, 13, and expect exactly that list.

For timestamps, a trailing "Z" is probably being ignored or read as local time, so the result moves with the default Joda zone. Those times need to be read as UTC explicitly. The test sets America/Los_Angeles as the default zone, compares importEndedAt against the Instant for 2026-11-02T14:01:30Z, and restores the previous default in a finally block so other tests are not affected.